The title/description binding used by several profile step screens goes by the generic name StringValueBinding2. That name says nothing about the layout it binds, so the code is hard to follow. The binding should be named for its profile custom-view layout wherever it is declared or referenced.

At present, ProfileCustomViewCpfBinding types its cpfTextInputLayout field and the matching constructor parameter as StringValueBinding2. The field comment already has to explain that this is an included binding and not a layout widget. StringValueBinding2 is an abstract binding with a single String title, set through setTitle. Its concrete subclass is TextViewBinding, which hides its text view when the title is null or empty. Nothing about either name connects them to the profile custom-view layout, and the "2" suffix hints at a duplicate.

I'm renaming the abstract class to ProfileCustomViewLayoutDescriptionBinding and the implementation to ProfileCustomViewLayoutDescriptionBindingImpl. This matches the base-plus-Impl naming the other bindings seem to follow. Doing only a local type alias or changing only this field would leave the old name in the other users. So the field and constructor types here all change together with several other spots: the casts in ProfileStepCpfBinding and its onTitleChanged handler, the errorBinding in ProfileCustomTextBinding, the toolbarInclude in ProfileCustomViewDateBinding, and the stringValueInclude in ProfileCustomViewChoicesBinding. Behaviour stays the same, so the test is mainly that everything compiles and that the CPF screen still binds and shows or hides its title.